When submitting a signature fails with a real network error, the screen does not return to the signature view. The submit button comes back after a delay, but the technician cannot see or redo the signature to try again. The job clean-up after check-out and the online submit path also leave database cursors open whenever a table has no row for the job. Leaked cursors pile up and trigger warnings. A failed submit should show the signature again, and no cursor should be left open.

In the submit handler, the `onError` callback treats a null error like being offline: it queues the check-out, removes the job data and calls `showSignatureLayout()`. A non-null error only calls `enableSubmitDelayed()`. The comment says everything is kept so the signature can be submitted again, but the signature layout is never brought back. Whatever the screen showed during the request probably stays up, so the re-enabled button is of little use. The fix is to call `showSignatureLayout()` after `enableSubmitDelayed()` on that path too, and to update the comment to say so. I'm not merging the two branches, because the null case still has to queue the request and delete the job rows.

There are two cursor leaks. In the else branch that goes online, `offlineDataCursor` is still open when the `ApiRequester` is created, and nothing closes it on that path. I'll close it, null-guarded, before building the request, since the request doesn't need it. The clean-up method queries open jobs, offline inspections, revisit reasons and job details. For each one it closes the cursor only inside the branch that found rows and deleted them, so an empty result leaks the cursor. Moving `cursor.close()` out of that inner branch, while keeping it under the outer null check, closes every non-null cursor exactly once. The same pattern in RescheduleFragment gets the same treatment alongside this.

A test should submit with a request that fails with a non-null `VolleyError`. It should then check that the signature layout is visible again and that the submit button becomes enabled after the delay. A second check, where the job has no rows in some of those tables, should confirm that clean-up still runs without leaving cursors open, if the test setup can observe that.